The dependency-provider classes that activities and fragments use to build their presenters have confusing names with meaningless numeric suffixes. The provider every screen stores as its repository manager is even named as if it were a local store. Anyone reading a setup method has to look up each class to learn what it supplies. Please give the application, Gson, image-loader and repository providers plain names that say what they provide. Update every Java and Kotlin screen that wires a presenter this way. Behaviour must stay exactly the same.

Every screen's component setup, such as setupActivityComponent here, builds the same chain. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and feeds them into a model provider such as CommonWebModelProvider. It then builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter factory. The local variable names already say what each object really is: repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider. The class names don't. The numeric suffixes carry no meaning, and "LocalStore" contradicts the repositoryManagerProvider role.

I'm renaming them to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm not adding wrapper aliases and leaving the old names in place, because that would keep two names for one thing. The rename has to be a pure rename. Each constructor still takes the AppComponent, and the argument order into the model and presenter factories stays the same, so wiring is untouched. DetailDaoProvider, AppManagerProvider and presenter factories like MiscPresenterFactory or PresenterFactory22 keep their names in this pass. Some of them probably deserve the same treatment later.

What else has to change: every import and construction site across Java activities and both Java and Kotlin fragments, including CustomerServiceActivity, MineFragment, LoginSubmoduleFragment, LotteryVideoZBXGFragment and CorporateIncomeActivity. Any keep rules or reflective lookups that mention the old class names still need a look, since a missed string reference would only fail at runtime. The main check is that the project compiles with no remaining references to the old names. A smoke test should confirm that a few of these screens still get a non-null presenter of the expected type after setup.